The MIDlet's code is cluttered with leftovers: list handlers read the selected entry's text into a variable nobody uses, several methods declare a local with a throwaway default and assign it on the next line, one method builds a file path constant it never uses (with a comment apologising for it), and a few methods store a value in a local only to return it. Compiler and IDE warnings pile up and the noise makes the real logic harder to follow. I want these spots tidied so the code reads plainly, without changing what the app does for a user.

lsDoaAction, lsKidungAction, lsKMHDIAction and lsFavoritAction each start by fetching their list's selected string into menu_selected, which is never read again. lihat and the favourite-saving code declare element_index as 0 and element_name as "" and then overwrite both at once, and nextListItem and previousListItem do the same with element_index alone. The pengantar loader declares a final fileUrl and then reads the literal "/hita/pengantar.txt" inside the thread, and a comment admits that. getRecord and listRecord each put the result in a local and return it on the next line. lihat also casts currVector.elementAt to String in the middle of a string concatenation.

My plan is to delete the dead locals and declare the rest where they are first assigned. getRecord and listRecord can return the call's result directly. I'll drop the cast, delete fileUrl together with its comment, and keep the literal path the thread already uses. I'm not moving the path into a shared constant. Only one place reads it, so a constant adds a name without removing any duplication. In the same spirit I'm leaving the index arithmetic in nextListItem and previousListItem exactly as it is, with its wrap-around comments, because the goal here is removing noise and not changing behaviour.

One deletion is not purely cosmetic. With nothing selected, getSelectedIndex returns -1 and getString throws, so the unused menu_selected line in lsDoaAction, lsKidungAction and lsKMHDIAction used to fail before setView ran. Without it, setView runs first and lihat then fails on its own currList.getString(element_index), which its comment already warns about. The end result is still an exception, but currView may already have changed by then. I need to check what setView sets up, and whether anything relies on the view staying put when a handler fails. In lsFavoritAction the index is read again right after the removed line, so I need to look at what follows to see whether the same shift applies there.

Dropping the cast changes almost nothing. Concatenation converts the element the same way whether or not it is cast, and a null element still comes out as "null". The only difference would be an element that isn't a String: it used to throw a ClassCastException and would now be turned into text. currVector is filled from daftar.txt, so it probably holds only Strings, but I'll confirm that where it is filled.

getRecord and listRecord keep their try/catch. Any exception is still printed with the same prefix and falls through to whatever the code after the catch returns. The pengantar thread still reads and displays the same file, under the same "Pengantar" label.

A test should pin down the behaviour that has to survive. Selecting index 2 of the doa list, whose name is "pagi", must still give currUrl "/doa/pagi.txt". nextListItem should go from index 4 of a five-entry list to 0, and previousListItem should go from index 0 to 4. getRecord should return the stored bytes for a valid id and go through the catch path for a bad one. listRecord should still give an enumeration over all records. The introduction screen should still show the text of /hita/pengantar.txt.